The "is the previous page load still running?" check before loading a list's next page is copied into each paginated list screen. AirOrderActivity's copy has no null guard and can throw when no load has been created yet. I want one shared, consistent check, so that a footer scroll or tap never starts a duplicate load and never crashes.

In DiscountListActivity the scroll listener and the item-click handler each decide whether to start a new DiscountListTask with the inline test `task == null || task.getStatus() == AsyncTask.Status.FINISHED`. The same expression appears across the other list activities. In AirOrderActivity it drops the null check and calls `airOrderTask.getStatus()` directly, which would throw if that field were still null. The cause is duplication. Each screen keeps its own copy, and the copies drift. I'll put a single protected static helper, `isIdle(AsyncTask<?, ?, ?>)`, on BeldatecActivity, the base class these screens extend, and have every call site use it.

I prefer this to patching only AirOrderActivity, because every screen then shares one definition. It also keeps the null check: a task still pending or running counts as busy, and a finished task or none at all counts as idle. Behaviour in DiscountListActivity stays the same. Once no caller uses the `AsyncTask` import any more, it probably becomes unused and needs a look. A test should pin down three things: `isIdle(null)` returns true, a pending or running task returns false, and a finished task returns true. It should also check that a second footer tap during a load starts nothing.